Several identifiers in the shopping cart screen are misspelled. The background dim view field is named backGroud. The long-press listener field is named longItemClicListener, and the adapter setter it is passed to is setLongItemClicListener. These typos make the code harder to read and search, and they spread whenever someone copies the names elsewhere. The names should be spelled correctly ("background", "Click") everywhere they appear in the fragment and the cart adapter. Runtime behaviour must stay exactly the same.

The fragment has a private View field, backGroud, bound to R.id.backgroudView in its view setup. It later passes that field to ShoppingcarModifyWindow when a goods item is edited. It also holds an EditableListLinearLayout.OnItemLongClickListener named longItemClicListener, which it hands to ShoppingCartAdapter through setLongItemClicListener when the adapter is first created. The typos have no functional cause. They are spelling mistakes. I'm renaming the field to background and the listener to longItemClickListener.

The setter lives on ShoppingCartAdapter, so renaming it to setLongItemClickListener means changing the adapter too. That covers its field, its setter parameter, and the llParent.setOnItemLongClickListener call in one go, or the fragment won't compile. I'll search the project for any other callers of the old setter name. My guess is that the fragment is the only one, but I want to confirm it.

I'm deliberately leaving the layout ID backgroudView alone. Renaming an ID means touching the XML layout and anything else that references it. That is a wider change with more risk than a Java-only rename, and it can be done separately if wanted. ShoppingcarModifyWindow's constructor takes the view positionally, so its parameter names don't matter here.

Since these are private fields and one public setter, the compiler is the main check. A clean build proves every reference was updated. Beyond that, a quick manual check is enough: long-pressing a cart item should still trigger the listener, and the modify popup should still dim the background view.